In the recharge list, a coupon row with no second discount entry can still show discount text from another item. This happens when rows are reused while scrolling. A row whose item has no discount should show an empty discount line, so users never see a discount that does not apply.

In the adapter's convert logic, the amount and the first extra entry are always written to the row. The discount TextView `dicount` is written only when `extra` has more than one entry and the second entry is non-empty. A BaseQuickAdapter recycles row views, so when that condition is false `dicount` keeps whatever an earlier item set on it. The stale text then appears under the wrong coupon. The existing comment calls the second entry optional and says it is "skipped", and that skipping is exactly the bug.

The fix is to reset `dicount` to empty text in the else branch, the usual way to bind recycled views. I could hide the view instead, but then I would have to make it visible again in the other branch. I'm not sure the layout tolerates the row collapsing, so clearing the text is the smaller change. I'll also update the comment. A test should bind an item that has a discount, rebind the same holder to one with a single entry or an empty second entry, and check that `dicount` ends up empty.